GridPainter contains decorative banner comments ("sky", "body surface", "helpers") that split the class into sections. They are noise that the project's style no longer uses, and they go stale as methods move around. Remove them and leave the code and the doc comments as they are.

GridPainter currently groups its methods under three dashed banner comments. One reads "sky" and sits before the frame grid drawing, one reads "body surface" and sits before drawBodyGrid, and one reads "helpers" and sits before private methods such as weighted. They describe nothing that the method signatures and Javadoc do not already say. A banner also implies an ordering, and that ordering silently goes wrong once someone adds a method in the wrong place. I would rather delete them than rename or reorder them, because the method names and doc comments already carry the intent. Splitting the class into smaller classes would be a far larger change than this cleanup calls for.

This is purely cosmetic. I remove only the banner lines and the blank line that goes with each one, so each method stays separated from its neighbour by a single blank line. The Javadoc blocks and all logic stay untouched. No behaviour changes, so no new test is needed beyond checking that the class still compiles and the existing tests still pass. Similar banners in other files probably get the same treatment, and each of those still needs a look.